Two problems with backups. First, the tool connects to a device over SSH no matter what host key the device presents, so it will talk to any machine at that address. It should connect only to devices whose key the user already trusts in their known hosts, and refuse the rest without writing a backup. Second, container files whose names contain quotes or control characters, such as a folder with an apostrophe or a file with a newline in its name, are not listed correctly and can spoil the backup. Both need fixing and test coverage.

Today `Device` sets up its SSH client with `PromiscuousVerifier`, so any host key is accepted. I want to drop that and check the key against the user's known hosts file instead, which is what SSH users already expect. I do not plan to add a prompt to trust a new key, because the user gave no way to decide and the normal tooling already manages that file. When the key is unknown the connection should fail, the run should produce no archive, and `App` should still close the device in its finally block.

Testing this must not touch the real `~/.ssh`. In `AppTest` I point `user.home` at a temporary directory and create `.ssh/known_hosts` inside it. I fill it with the stub's real keys by running `ssh-keyscan 127.0.0.1` once in `@BeforeAll`. A `@BeforeEach` rewrites the file before every test, so the test that empties it cannot leak into the others. This probably only works if the SSH library reads `user.home` when it loads the file, not at class load time, so I need to confirm that. The new test, `refusesDeviceWhoseHostKeyIsUnknown`, empties the file, answers the prompts to back up `web`, and asserts that `backups/web.tar.gz` does not exist. When the connection fails, the scripted answers may run out, so `Console.read` now has to end the program on end of input rather than loop on null.

The second problem is the `ls` output parsing. Today the decoder treats every backslash escape as octal, so `\n` breaks `Integer.parseInt`. A directory header is also only recognised when it starts with `/` or `'/`, but `ls` wraps a name that contains an apostrophe in double quotes. The decoder needs the letter escapes `\a \b \t \n \v \f \r` and headers in either kind of quote. Unescaping `\$` and `\\` should use a plain `replace`, not a regex. I am also tightening how the end marker is detected, so an echoed command line is not taken for the marker.

To cover this I extend `backsUpStoppedContainerAfterStartingIt`. It creates `home/it's` inside the first container's data folder and puts a file named `new\nline` in it. The existing check, that the layer equals the folder's contents, then shows that both names survive the round trip.